The chat panel builds its tabs from a fixed set of feature switches: battlefield, corps, TVT, camp, plunder, cross-server TVT and server migration. A newly introduced DTC feature has no way to get its own chat tab. Players in DTC need a dedicated channel there, shown only when the feature is enabled.

ChatTabManager.initTab takes one boolean per optional feature and decides which tabs exist. It runs once: hasInit is set before the positions are computed, and any later call returns early even if its flags differ. Nothing in that list covers DTC, so the only way to show a DTC tab conditionally is to pass one more flag, isDtcEnable, in the same style. Reading a global flag inside the method would be a different pattern from the one the signature already uses.

Since the signature changes, every caller of initTab has to be updated to pass the new flag. The method body also needs a DTC branch that adds the tab and its position, probably next to the other conditional tabs. The once-only rule matters here: if the DTC state is only known after the first call, the tab never appears, so callers must have the flag ready beforehand. A test should check that the DTC tab appears only when isDtcEnable is true and that the other tabs keep their positions.